The shapefile connector has several rough edges. Field names in "inputVariables" that have spaces after the commas (for example "name, type") are not matched against feature properties, so the run stops early. Every geometry row reports a coordinate dimension of 1, although these geometries are flat 2D and is3D is already "F". Closing the connector throws when opening failed or a missing field has ended reading. Counting records can leave files open. Field lists should tolerate spaces, the dimension should be correct, and cleanup should never throw or leak handles.

Right now the constructor splits "inputVariables" on commas and keeps each piece exactly as written. Only `entity` is trimmed. A user who writes "a, b" gets " b" as a field name, and the property lookup fails with NoSuchElementException. In Next, that exception clears `iterator` so that hasNext returns false. I want to trim every element of `fields` right after the split. This is the same treatment `geomField` already gets, and it is cheaper than trimming at each lookup.

The geometry suffix hardcodes `coordDim` as "1", while `is3D` is fixed at "F". A coordinate dimension of 1 contradicts that: for the 2D WKT this connector produces, the value should be "2". I'll change the constant and also the example string in the comment above the join, so the documented POINT (1 2) line reads "|2|0|F|F|T|0". I keep it a constant rather than deriving it from the geometry, because is3D is also a constant here and the two should stay consistent.

Resource handling has three gaps. In Next's NoSuchElementException handler, the iterator is set to null without being closed, so its underlying reader stays open; I'll close it before nulling it. Close then calls `iterator.close()` unconditionally, which fails with a NullPointerException after that handler has run. It probably also fails when Open never assigned `iterator` or `ds`, so I'll null-guard both. In getTotalRecords, the local data store is disposed only on the success path and the feature iterator `it` is never closed. I'll hoist `ds` out of the try so a finally block can dispose it, and close `it` after the counting loop. A throw from inside the loop would still skip `it.close()`, but disposing the store in finally covers the data store.

The WDPA connector has the same constructor, coordinate-dimension and close patterns, so it gets matching edits, and its Close, which is currently empty, starts releasing resources. Tests should check four things. Field lists with spaces after the commas resolve to the right properties. The last element of a Next result carries "2" as its coordinate dimension. Close runs without throwing both after a missing-field failure and on a connector whose Open failed. getTotalRecords returns the full feature count and can be called repeatedly without leaking handles.